The seeding action for the Word Smart categories is very hard to read and maintain. It and its sibling actions in the same package rely on unclear single-letter types and methods such as p.j, h_2, l, g.a and u.a.a.a. It is hard to tell that these are ordinary Kotlin function objects running under Anko's async helpers. The code should use the real, readable Kotlin and Anko types and the current DAO and word-list names. Behaviour must not change: the seed still inserts the categories, then the lessons, and only then reports that loading has finished.

Today SeedCategoryAction extends h_2, implements l over u.a.a.a, and does its work in a method named a that takes and returns Object. It null-checks the receiver with g.a, then opens a transaction on categoryDao.db, inserts WordLists.wordSmart, and commits. After that it calls lessonDao().insertAll with wordsSmartLessons. Finally it hands a NotifyLoadedAction to u.a.a.b.a and returns j.a. The logic is fine. The trouble is that none of the names say what they are, so nobody can tell that this is a Function1 lambda run through Anko's doAsync and uiThread.

I am mapping each opaque name to the type it stands for. h_2 becomes kotlin.jvm.internal.Lambda and l becomes Function1. The u.a.a.a receiver becomes AnkoAsyncContext<ContentRepository>, g.a becomes Intrinsics.checkNotNullParameter, j becomes Unit, and u.a.a.b.a becomes AsyncKt.uiThread. The method becomes a typed invoke that returns Unit.INSTANCE. I am not wrapping the work in a fresh helper class, because the rest of the package, including ContentRepository, UpdateQuizSolvedAction, DeleteQuizAction and NotifyLoadedAction, gets the same one-to-one renaming. Keeping the shape identical keeps them consistent. The DAO field is now database rather than db, and the word lists are wordSmartIICategory and wordSmartIILessons, so those references must follow. The Lambda constructor call, the cast in invoke (which is now redundant), and the call sites that build this action probably still need a look.

The edge cases stay as they are. A null receiver still throws after the check. The category insert still commits on its own transaction, separately from the lesson insert. If either insert throws, loaded is never posted. A test should confirm three things: running the action inserts the Word Smart II category and its lessons, and loaded receives true only after both inserts return. A failing lesson insert leaves the categories committed and loaded unset.